The JalleDex list adapter and its view holder refer to RecyclerView's adapter and holder base types only through unclear short names (v1_2, y2_2). That hides what they are and makes the code hard to read and maintain. They should use the standard RecyclerView adapter and view holder types directly.

Right now JalleDexAdapter extends v1_2, and its generic onBindViewHolder takes a y2_2 holder, casts it to ImportantUpdateViewHolder, and hands off to the typed overload. Both names are imported from androidx.recyclerview.widget, and from how they are used they are plainly the adapter and view-holder bases. I'll switch the adapter to RecyclerView.Adapter and the bridge method's parameter to RecyclerView.ViewHolder, import RecyclerView once, and drop the two short-name imports. The cast stays valid because onCreateViewHolder only ever builds ImportantUpdateViewHolder, which also needs to move to RecyclerView.ViewHolder.

The same short names show up in the home cards adapters and holders (ServiceTag, ServiceCategory, Banner). I'll convert those at the same time so nothing still depends on the short names, and probably search for other uses. Behavior should not change. The build compiling is the main check, and it's worth a bind test to confirm that a bound row still invokes the typed overload and the item-click callback.